The Room data-access code calls its blocking query helper through an unclear name, y3_2.x, imported from an unrelated measurement package. That hides what each read or write does. Every such call should go through Room's own blocking helper so the DAOs read plainly and depend only on Room.

Every read in EventQueryDao runs through y3_2.x with the database, true, false and a query object. The query objects are HolidayQuery with kind 1, WanpraQuery with kind 1, and PatimokQuery with kind 4. EventDao, NoteDao, WorkerDiagnostics, the sync continuation and the note reminder receiver all follow the same pattern. The helper takes a database, two flags and a connection callback. It matches Room's DBUtil.performBlocking, so I am switching to that directly. I am not adding a local wrapper, because that would only rename the unclear helper again.

The arguments, the casts to List and the kind codes all stay exactly as they are, so behaviour should not change. Once no call site is left, the y3_2 import in each file goes away and androidx.room.util.DBUtil takes its place. I still need to check the files not listed here for remaining uses. A test should confirm that each EventQueryDao method returns the same rows as before for a given year, month, keyword and language column.